The settings menu coroutine in the gallery screen is hard to follow because its names say the wrong thing. The branch that collapses the form calls an action named as if it closes something, but that action really starts loading the media. The branch that rebuilds the menu uses locals whose names don't match their contents, such as a list called a string field. It also keeps unused suspension markers and casts that aren't needed. Please make the code say what it does, so the media load and the menu rebuild read correctly. Behaviour must stay exactly the same.

SettingsMenuCoroutine picks one of three bodies by `variant`. Variant 0 sets `viewModel.form.expanded` to false and then invokes `viewModel.closeAction`. Variant 1 sets `expanded` to true. The default branch clears `viewModel.form.menuItems` and refills it with three `MenuEntry` items: support, more apps and settings. Their labels come from `interactor.resources`. The trouble is the names, not the logic. In `GalleryViewModel`, the doc comment on `closeAction` says the media load starts, and its body calls `assetLoader.load()`. Nothing closes. So I am renaming the field to `loadMediaAction`.

Because `closeAction` is a public `@JvmField`, the rename has to reach every caller. Here that means the variant 0 call. I will also search the project for any other reference to `closeAction` before I consider this done. In the same view model, `onResult` reacts to MediaStore changes. I am renaming it `onMediaChanged`, and PermissionEventSink's call and comment need to follow. I could keep the old names and just add comments, but a misleading public name keeps misleading every caller, so a rename is the better fix.

Inside the default branch I am renaming the locals: `stringField` becomes `menuItems`, `menuFactory` becomes `interactor`, and `arrayList` becomes `entries`. Each now names what it holds. Every branch also declares a `CoroutineSingletons.COROUTINE_SUSPENDED` local and never reads it. None of these bodies suspends, so I can drop the locals and their import. The `(String)` casts around `Objects.requireNonNull(getString(...))` should be redundant, because the generic return type probably already infers `String`. I still need to check that the `MenuEntry` constructor compiles without them.

Behaviour must not move at all. I must not reorder `expanded.set(false)` relative to the load call, and I must keep the three entries in the same order with the same `MenuAction` values. A test should run variant 0 and check two things: that `expanded` is false afterwards and that the asset loader's `load` runs once. It should also run the default branch and check that `menuItems` holds exactly support, more apps and settings, in that order, after any earlier contents are cleared.